The fragments in this app still wrap every findViewById lookup in an explicit cast, such as (RelativeLayout), (Button), (ImageView) or (RecyclerView). With the current support library and compile SDK, findViewById is generic and infers the target type, so the casts are redundant. They add noise and trigger lint "redundant cast" warnings across SettingFragment and its sibling fragments. The wanted outcome is that view lookups read cleanly without the casts, and that runtime behaviour stays exactly the same.

In SettingFragment's setup code, each view lookup is written as a cast on rootView.findViewById or view.findViewById. This covers RL_BannerAd, closeDialog, btnYes, btnNo, LL_Done, imgButtonAdd, AppAddRecyclerView and the local txtHeaderName. The casts exist because findViewById used to return a plain View. It now returns a generic type inferred from the assignment target, so the cast repeats what the field or local declaration already says. The same pattern appears in PhotoFrameMainFragment, FrameFragment, MainFragment, PrivacyPolicyFragment and FiltersFragment, and probably elsewhere, so I'm doing the cleanup across all of them.

Inference only works when there is a typed target. Every case I touch here is a field assignment or a typed local declaration, so removing the cast is purely syntactic. The inferred type is the same one the cast named, and a wrong layout type would still fail with a ClassCastException at that same spot. Expressions whose result is used directly as a receiver are different, such as the chained ((ImageView) rootView.findViewById(R.id.imgFinal)).setImageBitmap(...) in FiltersFragment. They have no target to infer from, so they keep their cast. The comment saying view holds the same object as rootView stays, and AppAddRecyclerView is still looked up through view. I'm not changing any ordering or nullability.

Nothing else needs to change, including the build. The generic findViewById signature needs a new enough compile SDK or support library, and the current compile SDK and support library already provide it. The best check is that the project compiles cleanly with the redundant-cast warnings gone. Opening each fragment should also show unchanged behaviour: buttons wired to listeners, the header typeface applied, and the banner container found.